The Robolectric job tests each keep their own copies of the same small helpers: reading a row's text, waiting for a toast, confirming a dialog, logging a test account in, reading a private field, and finding and turning picker wheels. MoreJobsTest also borrows some of them from HomeJobsTest and ShopJobsTest through static imports. The copies have already drifted apart, for example in how a dialog is confirmed and how accounts are made. I want one shared set of these helpers that every job test uses, so all tests behave the same and new tests do not copy code again.

Today MoreJobsTest defines rowText, said, confirm, a json builder, and the find, collect and turn helpers for NumberPicker wheels. It also pulls count, login and row from HomeJobsTest and reaches into ShopJobsTest.field to read InviteCustomerActivity's inviteBitmap. ShopJobsTest has its own idle, field, confirm and login, and AccountJobsTest imports account and said from StartTest. So one test class depends on the internals of three others, and the same behaviour is written several times with small differences.

Those differences are the real problem. MoreJobsTest's confirm casts the latest dialog to MaterialDialog and clicks its positive button at once. ShopJobsTest's confirm first waits until the latest dialog is a showing MaterialDialog whose positive button is visible, because a progress dialog can come first, and it idles the main looper after the click. The two logins also differ: ShopJobsTest numbers its phones from 1360000 with its own counter, and the login MoreJobsTest imports belongs to HomeJobsTest. I want the waiting confirm to be the only one. Per-class phone counters that can repeat a number are probably best replaced by a single counter in one place.

The base class AppTest is the right home, since every job test already extends it and gets click, type, text(Activity, int) and waitFor from it. I will move idle, text(View, int), account and login (both taking name/value pairs), said, confirm, field, and the picker helpers into AppTest, plus whatever row and count need. A separate utility class with static imports is what the code does now between test classes, and that approach is how the coupling started. Inherited protected statics let MoreJobsTest call the helpers with no imports at all.

In MoreJobsTest every rowText call becomes text(view, id). That overload does not clash with text(Activity, int), because an Activity is not a View. The wheel finder is renamed wheel so its meaning is clear inside a general base class. turn keeps its behaviour: it sets the value and then calls the listener through shadowOf, because setValue alone does not notify the listener. The json builder is dropped from this class. It is probably unused here, but that needs a check before I delete it. The unused imports go: TextView, DialogAction, MaterialDialog, ShadowToast, and the HomeJobsTest statics. The HomeJobsTest.shared call can stay as it is for now.

Other files have to follow. ShopJobsTest loses its idle, field, confirm and login and keeps only its picks counter. AccountJobsTest drops the StartTest imports, and its account("1") call becomes account("realname_status", "1"), since the shared account takes field pairs. HomeJobsTest and StartTest probably need their own copies removed or turned into callers of the base class. I still need to check them for behaviour that only they depend on.

No production code changes, so the test is the existing suite itself. Every MoreJobsTest case should pass unchanged. That covers the business invitation flow, where confirm now waits for a visible positive button, and the month picker, where wheel must return the year wheel at index 0 and the month wheel at index 1. The ShopJobsTest and AccountJobsTest cases that used to rely on their own helpers should pass too, which shows the shared login and account still store the login record the way LoginActivity does.